The document repository has fallen out of step with the shared search and index models. Search results and index entries now use different field names, and an index's dataset code can be absent. The repository's search should also accept a missing dataset code, as the data source and repository interfaces already allow. Today this class neither compiles against those models nor can be called without a dataset code. The repository needs to fit the current contracts so search and monograph lookups keep working. Results must look the same to callers, and entries with no dataset code must not break a search.

Right now `search` in DocumentRepositoryImpl requires a non-null `dataSetCode`. The DocumentRepository and LexiDataSource interfaces now take `String?`, so the override has to match. The helper that turns `LexiIndex` items into `SearchResult`s gathers dataset codes with a plain `map`. It then asks `dataSetRepository.getDataSetsDetails` for them and builds each result with the named arguments `searchTerm`, `dataSetName`, `docId`, `datasetCode`, `title` and `dataSetId`. The `SearchResult` model now uses `searchIndexName`, `searchBookName`, `searchBookId`, `searchBookCode`, `searchTitle` and `searchDatasetId` instead. `LexiIndex` now holds its monograph list as `items` rather than `listOfMonographsId`, and its `datasetCode` may be null.

I keep the mapping as it is and only move each value onto its renamed field. `docId` goes to `searchBookId`, the dataset's name to `searchBookName`, and so on. The `isCouchbaseItem` marker stays. Because `datasetCode` can be null, I collect codes with `mapNotNull`, so no null reaches the details lookup. The merge map's key becomes a `Pair` of nullable strings, so an index with no code or no term still gets a key rather than forcing a cast. The comment above it still holds: equal terms inside one dataset merge even when they come from different indexes. An index with no dataset code probably ends up with null book name, code and id. That is acceptable, since SearchUtils skips results with a null book name when building sections. Where `LexiIndex` is built from a document, only the argument name changes to `items`.

A test should cover a few things. Calling `search` with a null dataset code should return results. A mix of indexes with and without a dataset code should still fetch details only for the real codes. Two indexes in one dataset with the same term should collapse into one result. The fields of each result should carry the right values under their new names.